The user contribution list cannot render its two kinds of rows, anime cards and module titles, because no layouts are tied to those item types. The cards also need a cover width that fits two per row across the screen.

The adapter extends BaseMultiItemQuickAdapter. As far as I can tell, its only setup now is an instance initializer that registers R.id.tv_right as a child click view. It has no constructor that maps item types to layouts, so building a holder for type 0 or type 1 probably fails. The coverWidth field is probably never assigned either, which leaves it at zero for any cover sizing in convert. I will add a no-argument constructor that maps type 0 to item_anime and type 1 to item_home_module_title. The same constructor sets coverWidth to half of the screen width minus 30dp, using ScreenUtils and DisplayUtils.

I am computing the width once at construction rather than on every bind, because the screen width does not change per row. Rotation would leave the value stale, but that is acceptable here. The initializer block still runs before the constructor body, so the click ids are registered before any holder exists. Callers that construct the adapter, and the code that emits the item types, still need a look to confirm they produce 0 and 1. A test should build holders for both types without error and check that coverWidth equals (screen width − 30dp) / 2.